The intro pager adapter extends a base class with an unclear one-letter name, `k`, and overrides methods named `a` and `b`. That makes it hard to read and to match against the support library's documented pager adapter API. It should use the real, readable support-library names so the intro screen's paging is clear to maintain.

IntroPagerAdapter currently extends `android.support.v4.app.k` and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. From what those methods do, this looks like the support library's FragmentPagerAdapter, with `a` as getItem and `b` as getCount. I want the adapter to extend FragmentPagerAdapter by name and override getItem and getCount. Behaviour stays the same: items still come straight from the shared `fragments` list, which is held rather than copied. Callers therefore still have to call notifyDataSetChanged after they change that list.

Swapping names is not enough on its own. The build must resolve the real FragmentPagerAdapter with the getItem/getCount signatures, so the support dependency probably needs a look, and other code that uses `k` or calls `a`/`b` on this adapter needs updating. A test should check that the intro pager shows each fragment in list order and that the page count matches the list size.